Kotlin callers of the test idling helper and of the shared resource/UI-model types still go through Java-style setter and boolean-getter calls like setWaiting(true) and isLoading(). Callers should use plain property access, so that the converted types read idiomatically and the whole codebase compiles against them consistently.

In this bottom sheet dialog, every show variant (show with a transaction, show with a manager, showNow) marks UIWaitingIdlingResource as waiting. configureBottomSheet clears the flag once the sheet is actually shown, so UI tests don't move on while the dialog is still opening. The calls go through setWaiting(...), which fits a Java-style static setter. UIWaitingIdlingResource is probably becoming a Kotlin object that exposes a mutable waiting property. That would leave setWaiting unavailable, or at least unidiomatic, from Kotlin, so every call site switches to assigning waiting directly.

The behaviour has to stay exactly the same. Each show override still raises the flag before calling super, and the listener still lowers it. I'm not touching the ordering or the return paths. The same mechanical switch is needed wherever the flag is set elsewhere, such as the login activity, action handlers and auth dialogs. Those places also move from Resource's isLoading()/isError()/isSuccess()/error to the property forms isLoading, isError, isSuccess and apiError. The existing Espresso tests that wait on the idling resource should keep passing unchanged, and that is what pins down the behaviour.